In the custom pattern theme adapter, local variable names do not say what they hold. The inflated row is called contactView even though there are no contacts. The two dot drawables are called drawableA and drawableB, so a reader has to trace them back to theme.normalImageName and theme.selectedImageName to know which is which. The same opaque names also appear in the click listener they are passed to. These names should say what they mean, so the normal/selected roles are obvious when reading or changing the binding code. Behaviour must stay exactly the same.

Today onCreateViewHolder inflates the horizontal pattern item into a local named contactView and wraps it in a PatternCustomHolder. The binding code loads two drawables by resource name: drawableA from theme.normalImageName and drawableB from theme.selectedImageName. It hands them to holder.patternView.setDotDrawables and then to a new PatternCustomClickListener. The listener stores them and copies them into AppUtils.previewNormalDrawable and previewSelectedDrawable. So A means normal and B means selected, but nothing in the names says so. A swap at either call site would read as correct.

I am renaming contactView to itemView, drawableA to normalDrawable and drawableB to selectedDrawable. I am doing the same rename in PatternCustomClickListener's fields and constructor parameters so the meaning holds from the adapter through to the preview. Adding comments next to the A/B names would be weaker, because the names travel across files and comments do not. The PIN adapter has the same problem with its resIdA and resIdB, and those should get matching normal/selected names at the same time.

This is purely a rename. The argument order into setDotDrawables and into the listener stays normal first, then selected. The existing handling also stays as it is: a missing drawable name makes getIdentifier return 0, and getDrawable(0) then throws, which the catch prints, leaving the cell partly bound. Any other references to the listener's public drawableA and drawableB fields elsewhere in the project still need a check before renaming them. A test, if one is written, should confirm that after a click the preview's normal drawable comes from normalImageName and the selected one from selectedImageName.